Pressing volume-down in the camera screen is meant to work as a shutter: it should take a photo as if the on-screen capture button had been tapped, briefly show the button as pressed, and not change the volume. Nothing currently guards this, so a refactor of key handling or the camera fragment could quietly break it. Please add coverage so a regression fails the build.

The activity tests already start the activity with camera and audio permissions granted and check that CameraFragment becomes the primary navigation fragment, so the capture button should be in the view hierarchy. The activity probably already routes volume-down to that button, since I don't expect to touch production code. What I need to pin down is the whole user-visible contract. First, onKeyDown must return true for KEYCODE_VOLUME_DOWN, because returning false would let the system also change the volume. Second, after the main looper drains, the button must be pressed, since the press is probably posted rather than applied synchronously. Third, a "photo_taken" analytics event must show up, which proves the click actually ran the capture path and was not only a visual press. Fourth, after 50 ms on the looper the button must no longer be pressed, so it doesn't stay stuck in the pressed state.

I call onKeyDown directly with a real KeyEvent instead of dispatching through the window. That keeps the test focused on the activity's handler. I check analytics through FirebaseAnalytics.getInstance(app).events, which I assume is a recording test double; I still need to confirm that field exists in the test setup. I match the event by prefix with startsWith because the event text may carry extra detail after "photo_taken". I use idleFor with Duration to advance time deterministically rather than sleeping. That needs the imports for KeyEvent, View, FirebaseAnalytics and java.time.Duration.